In the command executor, the saved starting location used to cancel a delayed teleport is stored in a variable named `ll`. That name says nothing about its purpose, so the movement-tolerance check is hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

When the command runs, the player's location is captured into a final local called `ll`. A comment explains it is the spot that, if changed, cancels the teleport. Inside the scheduled task's `run()`, the current position is compared against `ll` on every axis: X and Z must stay within 0.2 and Y within 0.5, inclusive at both ends. With `ll` repeated six times in one condition, and looking a lot like the digits `11`, it is easy to misread which side of each comparison is the stored value. I am renaming it to `startLocation`, which matches the comment about the saved location and reads clearly next to `player.getLocation()`.

This is a pure rename. It stays final, so the anonymous inner task can still capture it. Every bound and operator stays as it is. I considered also pulling `player.getLocation()` into a local or using a distance helper, but either would change the code's shape and could subtly shift the tolerance semantics, so I leave that alone. No other file refers to this local. A compile plus a quick check that small movements still allow the teleport and larger ones still block it is enough.